The factory arrears screen depends on names that no longer resolve. It imports `ErrorConsumer` and `ResponseObserver` from a package where the other screens no longer look for them. Its RxJava schedulers and SmartRefreshLayout calls go through unclear short identifiers such as `a_2`, `j`, `r()`, `u(false)` and `L(...)`. The result is a screen that is hard to read and out of step with the rest of the finance screens.

The screen should use the real, readable library APIs and the shared callback classes. It must keep working exactly as it does now: pull-to-refresh, paging and error toasts.

Today the activity builds its request parameters and calls `getFactoryArrear` on `FinanceApi`. It subscribes on a scheduler named `c.a.e0.a_2.b()` and observes on `a_2.a()`, where `a_2` is imported from `c.a.w.b`. On a 200-style success it fills the adapter and calls `refreshLayout.r()`. Otherwise it calls `refreshLayout.u(false)` and shows the response message. The refresh listener is attached with `L(this::onRefresh)`, and `onRefresh` takes a parameter of type `j`. None of these names say what they do.

From how they are used, the subscribe and observe calls are clearly the I/O scheduler and the Android main thread. I will write them as `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The SmartRefreshLayout calls map to `finishRefresh()`, `finishRefresh(false)` and `setOnRefreshListener`. The listener parameter type becomes `RefreshLayout` from the layout's api package.

`ErrorConsumer` and `ResponseObserver` are now imported from `com.project.buxiaosheng.callback`, matching the sibling activities. That keeps one shared location instead of the `common` package they came from before.

I am renaming rather than wrapping these calls in a local helper. Every neighbouring screen uses the same library methods directly. A helper would only add another layer to read past.

Behaviour has to stay identical. A failed response must still end the refresh animation in its failed state, and the error toast must still appear. The comment that the first `loadArrears()` runs before the refresh listener is attached stays true, because the order of calls in setup does not move.

The same treatment applies to the other finance and order activities. ExpendListActivity's `m()` becomes `autoRefresh()`, and CustomArrearActivity's `disposables.c` becomes `add`. Each of those needs the same import updates. Whatever else still refers to the old `common` or `observer` packages probably needs checking too.

A test should pin down five things:
- Pull-to-refresh resets `pageNo` to 1 and reloads.
- A successful response finishes the refresh.
- A failed response calls `finishRefresh(false)` and shows the server message.
- The network call runs off the main thread.
- The result is delivered back on the main thread.